The binding classes for the record and watermark items implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Maintainers want these bindings expressed against the standard AndroidX view-binding contract so they read clearly and interoperate with other code using that contract.

ProjectRecordBottomItemBinding currently implements d5.a_2 and finds its tvName and tvValue children through d5.b_2.a(rootView, id). When either lookup returns null, bind breaks out of the missingId block. The unclear names hide what these types are. The shape is plainly the standard binding contract plus a child-by-id lookup. The natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename the d5 types in place, but that keeps a private copy of a library API. Anything that accepts a generic binding would still not see these classes as ViewBinding.

The change is behaviour-preserving only if findChildViewById matches b_2.a, including returning null for a missing id, since the null checks drive the missingId path. That parity still needs a look. The content-equals-root arrangement stays as it is. The same swap is needed across the sibling bindings, and any remaining d5 usages must be checked before those types can go. The project also probably needs the viewbinding dependency available. A test should bind a layout with both ids and assert the fields are set. It should also drop tvName, and separately tvValue, and assert which id the failure reports.